The shared drawing-page test helper always writes the drawing's one layer as a 50x50 red image, though the drawing is 100x50. The app's own writer stores a layer at the drawing's full width. Tests that need the realistic layout, such as the brush stroke test, keep their own copy of the whole open-the-page routine just to get a 100x50 layer that is red on its left half. The shared helper should be able to open the page with a layer of the drawing's width, so those copies can go. Existing callers must keep today's behaviour.

Today `writeDrawing` writes AutosaveTest.JSON, whose drawing is 100x50. It then creates a `CpuImage` of 50x50, erases its bitmap to opaque red, and encodes it as layers/L1.rraw. `openPage(name)` calls it with the "Folder" folder and then goes through the gallery launch. BrushStrokeTest does not use this helper. It builds its own JSON and a 100x50 image that is transparent with a red 50x50 rect, and it repeats the gallery launch steps. I want one place that can produce both layer shapes.

I'll add a `layerWidth` parameter to `writeDrawing` and `openPage`, and keep the old signatures as overloads that pass 50. I'll also change how the pixels are painted: erase the bitmap to transparent, then draw a red rect over the left 50x50. For a width of 50 the result is the same fully red image as before. For 100 it matches the layer that BrushStrokeTest built, red on the left and clear on the right. I'm choosing this over a boolean flag or a second JSON because only the texture size differs. The JSON already declares the drawing as 100x50, so a width parameter states the real variable, and BrushStrokeTest's hand-written JSON should probably not be needed.

Other changes follow from this. BrushStrokeTest drops its private `openPage` and the imports it needed, and calls `DrawingPageTest.openPage(name, 100)`. ToolsPage gets a matching constructor overload. The new LayersPage keeps the default. Existing tests should pass unchanged at width 50. The brush tests should still see red at the left and unpainted pixels at the right of a full-width layer.